The received-bytes counter on the connection grows far faster than the data actually arriving. Each partial read of a message body adds the running total plus the header size again. Also, if the connection drops partway through a body, the incomplete message is still processed. The counter should reflect the real bytes, and truncated messages should not be handled.

In both body-reading loops, each successful read advances offset by read. It then adds offset + 5 to connection.bytesReceived. When a body arrives in several chunks, the cumulative offset and the 5-byte header get counted once per chunk, so the total overstates traffic. The derived Kb figure built from Connection2's counters inherits that error. The loop probably also exits when read returns a non-positive value. In that case the code still decrypts and dispatches data with only offset bytes filled, leaving the rest as zeroes.

I'll add read per chunk and count the header's 5 bytes once, only after the whole body has arrived. Directly after the loop I'll check offset < length and break out of the reader when the body is short, because a half-read message shouldn't be decrypted or handled. Both copies of the loop need the same fix. A test should feed a body in several small chunks and assert bytesReceived equals length + 5. It should also close the stream mid-body and assert no message is dispatched.